The buddy trip list treats every click the same way: taps on a row and taps on the drive-score error icons all reach one generic callback carrying only the adapter and the position. The fragment should be told which kind of click happened, so each case can be handled on its own. The API setup check before fetching trips should also match the one the buddies map screen uses.

Right now BuddyTripFragment hands BuddyTripAdapter a FragmentActionListener(this, 24), and the trip-list adapter calls its listener with just the adapter and the position. A row tap, a "Drive Score access denied" tap, an "unavailable" tap and a "Not Calculated" tap all look alike to the receiver. The adapter is moving to a PermissionHolder2 listener whose onBuddyTripClick takes the position and a ClickType. So the fragment has to build a PermissionHolder2(this, 24) instead. It keeps the same tag, which probably still routes to the fragment's existing handler. Whatever that handler does with the ClickType still needs a look, so that own-trip rows, which send ITEM_CLICK, behave as they do today.

Before the trip request, the fragment checks ApiInitializer.initialized. I am changing that to check whether ApiClient.instance is null and call ApiClient.getInstance() if so, the same as BuddiesMapFragment. The adapter's buddyData is still set before the adapter is attached. A test should check that each error icon delivers its own ClickType, that a row tap delivers ITEM_CLICK, and that the request goes out when ApiClient has not been created yet.